Ramping (on/off-ramp) records only reach the local store when someone already knows a ramping's id and asks for its details. Nothing discovers which rampings an account has, so a normal history refresh never brings them in. A refresh should also pull the account's rampings with their details, and a ramping failure must not block the existing history and cash-link work.

Today `RampingRepository` has only `requestRampingDetails(id)`, which reads the current account, calls `GetRampingDetails` on the history client and stores one `Ramping2`. Something has to supply the id. `HistoryUpdater.updateAndSync` fetches history and enqueues the cash-link sync, but nothing in it touches rampings. The history service already offers `GetOffChainActivities` per address, and that is where ramping ids can come from. I'll add a repository method that resolves the account with `requireNotNull(accountProvider.accountFlow.first())` and calls that RPC with the account's hex address. It keeps only activities whose `ramping` is non-null and reuses `requestRampingDetails` for each id, so storage stays in one place and I don't persist a second, thinner ramping shape from the list. I also set the `x-opera-satoshi-auth` entry on the call metadata. I still need to check that this matches how the details call authenticates.

The work is wrapped in `ResultUtils.runSuspendCatching`. A missing account or a failed list call then becomes a failed `Result` and is not thrown. A single detail failure is already its own `Result`, so it does not stop the loop. In `HistoryUpdater` I inject the repository and call it last, after `enqueueSyncAndUpdate`. That way the existing rule, where a history fetch failure stops the cash-link sync from being queued, stays as it is, and rampings never delay the sync. Tests should check that non-ramping activities are skipped and that details are requested once per ramping id. They should also check that a null account gives a failure rather than a crash, and that `updateAndSync` calls the ramping fetch only after enqueueing.